The UGC upload task still gets the User-Agent for its upload request from the old service locator. The other UGC form tasks (picture modify, file upload) are moving to the shared HTTP helper for this header. The task should take its User-Agent from the same place as its siblings, so all UGC requests identify the client the same way and the old dependency can go.

UploadMusicDataTask builds an HttpClient with Authorization, lang and User-Agent default headers. The User-Agent comes from ServiceLocator.getInstance().getUserAgent(), and that is this class's only use of ServiceLocator. ModifyUgcPictureTask and UploadMusicFileTask are switching that same header to HttpHelper.getInstance().getUserAgent(). If this task keeps the locator, the three uploads could send different User-Agent strings to the same UGCMusicContentManage endpoints, and the import would keep the class tied to a service it otherwise does not need. I will make the same one-line switch and replace the ServiceLocator import with HttpHelper from musicsdk.base.util. I will not add a local wrapper, so the three tasks stay identical.

The Authorization path, the lang header, the FormRequest contents and the addData part stay as they are. The signed path still has to match the form URL, as the comment says. I still need to confirm that HttpHelper returns the same string the locator did. A test should build the client for this task and check that its User-Agent header equals HttpHelper's value, and that the other default headers are unchanged.